History rows are stored in a class named BookmarkRecord2, and its fields say the wrong thing. chapterNumber actually holds the history row id, verseNumber holds the start verse and bookNumber holds the end verse. Anyone reading the history code misreads it easily. The history model and its fields should have names that say what they hold, so the code reads correctly and is safer to change.

In the history flow, BookmarkRecord2's fields are mislabeled. ItemClickListener and HistoryLongClickListener take chapterNumber as the history table id for the query and the delete. verseNumber and bookNumber become the startVerse and endVerse extras, and comments exist only to explain that mapping. I rename the class to HistoryEntry, for the type the history adapter branch binds, with fields rowId, firstVerse and lastVerse. I rename rather than only add comments because the comments are what keep readers from going wrong today, and the names should carry that meaning themselves.

The adapter's viewType javadoc, its onClick cast and its getView cast in the non-zero branch change to HistoryEntry. Every other user changes with it: HistoryActivity.items, DeferredActionRunnable, both listeners, the history test, and the code that fills each entry, which probably needs a look so each value lands in the right field. Behaviour should stay the same. The test still expects 500 entries reading "Genesis 1:1", and a check that startVerse and endVerse come from firstVerse and lastVerse would lock the mapping down.